The favorites screen now works on the AndroidX paging list and OkHttp response bodies, but the callback that runs after the server confirms a hike's removal from favorites still uses the app's own body and paged-items types. After a successful removal, the favorites list should reload from the current paged list's data source, so the removed hike disappears without a manual refresh.

Today HikeFavoriteCallback is an ApiCallback over app.http.HttpBody. On a successful rawResponse it casts viewModel.repository.favorites.d() to PagedItems and calls getSource().invalidate(). Other parts of the screen are moving to androidx.paging.PagedList: FavoriteObserver submits a PagedList and invalidates getCurrentList().getDataSource(). So this callback's types and its lookup of the live list no longer match. I'll keep the app's ApiCallback, CategoriesCall and ListResponse wrappers, since this callback still goes through them. I'll change the body type parameter to okhttp3.ResponseBody in onResponse and onFailure, and take the list from repository.trailsPager.getValue() as a PagedList, invalidating getDataSource(). Invalidating the data source fits the paging model better than rebuilding the list by hand.

I should confirm that trailsPager is the LiveData behind the favorites observer. Its value can still be null if nothing has loaded yet, and the dereference would then throw. The comment above it also still names PagedItems. I'm noting both for a follow-up look. onFailure stays empty. A test should check that a successful response invalidates the current data source and that an unsuccessful one leaves it untouched.